The face detection service classes in com.regula.facesdk.service have names that say nothing: b_2, a_2 and d_2, with members g and b. That makes FaceSdk's detect path hard to read and maintain. The service types and their members should get descriptive names, and behaviour should stay exactly as it is.

Right now FaceSdk holds its service as a b_2, which is an empty marker interface. On the first detect call it builds a d_2 from serverUrl and configuration.isDebug(). It sets the public field b to activityRef.get() only if activityRef is non-null. Then it casts the service to a_2 and calls g(request, handler::onResult). Nothing in those names tells a reader that a_2 is the detect contract, g is the detect call, or b is the FaceDetectionListener. I'm renaming b_2 to Service, a_2 to DetectService, d_2 to DetectServiceImpl, g to detect, and the field b to listener.

This is a pure rename, so the lazy creation, the null check on activityRef and the cast all stay as they are. I'm keeping the cast to DetectService rather than retyping the field, so the change stays a rename only. The interface files, the implementation and every reference to the old names all have to change together. Other callers of d_2.g or the b field probably exist and still need a look. A test should check that detect still delivers its result to the handler and that the listener is attached only when activityRef was set before the first call.